When the web page asks for the "canDrawOverlays" permission and it is not granted, the bridge builds the explanation dialog straight from getActivity(). If the activity is gone or the call arrives off the UI thread, this can crash or misbehave. The dialog should appear only when a usable activity is available.

Right now the "canDrawOverlays" case checks PermissionHelper.canDrawOverlays(). If that fails, it makes an anonymous BaseDialog subclass from getActivity() with the dialog_netflow layout and calls show() on it. Its onCancel reports 0 back through evalJavascript. JS bridge callbacks probably come in on a non-UI thread, and the activity may already be finishing or null. Building and showing a dialog under those conditions is the fragile part. The bridge already offers runOnActivity, which hands a live activity to a callback. Routing construction and show() through it fixes both concerns in one place, instead of adding null and thread checks by hand around getActivity().

I keep the anonymous subclass and its overrides as they are and only change where the dialog is created. The else branch that reports 1 stays the same. One thing to watch: if runOnActivity quietly skips the callback when there's no activity, the page never gets a permissionChange answer. That is probably acceptable, but it is worth confirming. A test should call the case from a background thread and check that the dialog is shown on the main thread, and that calling it with no attached activity does not crash.